The dish review screen misbehaves when the dish detail has not loaded yet, or when the app goes to the background mid-request. Tapping share, comment or the like button before the detail arrives crashes the app. If the screen is rotated before the detail loads, it stays blank. Leaving and coming back during a load leaves stale or empty content. Network errors are silently ignored, and a failed like leaves the wrong icon and count. The comment progress dialog can stay on screen after pausing. The screen should stay consistent, and tolerate slow networks and lifecycle changes, without crashing.

Right now several click paths read `mModelDetailsArrayList.get(0)` without checking anything: the share icon listener, the `imageViewComment` case in the click switch, and the yummy/like branch. That list stays empty until the dish-detail response is parsed. A quick tap on a slow network therefore throws an index-out-of-bounds exception. The simplest fix is to guard each of those spots with an emptiness check and do nothing if the detail isn't there yet. I could disable the views until the data binds, but that spreads UI state across the binding code, and the guard is local and obviously correct.

In `onActivityCreated`, only a null `savedInstanceState` triggers `getAPIDishDetail`. If the fragment is recreated before the first response arrived, the restored lists are empty, so it binds nothing and never asks again. I'll also fetch when `mModelDetailsArrayList` is empty, and keep the restore branch for when data actually exists.

The pause handling is the subtler part. The callbacks check `mPause` and drop results that come in while the fragment is paused. Anything that arrives in the background is lost, and nothing reloads it on return. I'll add a flag that `onPause` sets. In `onResume`, if the flag is set, I clear it. Then, if the detail list is empty, I fetch the detail again. Otherwise I rebind with `bindingItemDetail()`, refetch comments via `fetchFeedCommentAPI()`, and show `linearLayoutEditText`. I'm using a separate flag instead of `mPause` alone because `mPause` starts false and is reset in `onResume` before the check would run, so it can't tell a first resume from a return. The first resume isn't affected because the flag is only set in `onPause`. One cost is an extra refetch after every pause, even a short one. I accept that because it keeps the screen correct.

`onResponseError` is empty, so failures leave the progress bar spinning. When not paused, I'll hide the progress bar and show the message through `ToastHelper`. While paused, the resume refetch covers the missed request.

For the like request, the UI toggles optimistically. The failure callback contains only an empty `if (mPause)`, so the icon and count drift from what the server holds. On failure I'll invert the toggle: flip `getLikeStatus` back, adjust `getDishLike` by one in the opposite direction, update `textViewLikeQuantity`, and call `changeIconLike()`. The like branch is now guarded, so by the time this runs, element 0 should exist.

For posting a comment, dismissing `mProgrssDialog` only when not paused leaves a dialog hanging if the response lands in the background. I'll dismiss it whenever `getActivity()` is non-null. The feed refetch stays behind `!mPause`, since resume handles that case. The input clear moves outside both checks, so a posted comment doesn't stay in the box.

A test should cover several things. Tapping share, comment and like with an empty detail list must not crash. Recreating with an empty list must fire the detail request. Pause then resume with no detail must refetch it, and with detail present must rebind and refetch comments. A like failure must restore the original status and count. A comment success while paused must still dismiss the dialog and clear the text, without refetching until resume.